The QnA keyword list view holder no longer compiles against the reworked shared pieces. The color parser has moved to a new package, and the grouped adapter and item registry now take different parameter and method names. Bring this holder in line so the search results screen builds again.

This view holder imports ColorParser from app.util. It builds its GroupedAdapter with a named itemRegistry argument, and registers the KeywordChildItem holder through ItemRegistry.add. These shared types are being reshaped. The parser is moving under a color package, the adapter's constructor parameter is being renamed to registry, and the registry's registration method is becoming addEntry. The keyword tag holder is switching to addEntry in the same way, which probably means the older names are not kept as aliases. So I only need to update the import, the named argument and the method call.

The CallbackPair predicate and the factory stay as they are, so behaviour should not change. Only KeywordChildItem still gets a holder. I'll keep the named argument rather than passing the registry positionally, because it makes the call clearer. Any other callers of the old names still need a look, as does the compile. I can't think of a useful unit test beyond confirming that KeywordChildItem still resolves to KeywordChildViewHolder.